The activities set up their data binding with raw integer variable ids, such as 7 for the view model and 1 for the click proxy. These numbers break without warning whenever the generated binding ids shift. Binding should refer to the layout variables by name, so it stays correct when variables are added or renamed.

In getDataBindingConfig, RegisterOneActivity passes 7 as the variable id for mRegisterOneViewModel, 1 for ClickProxy and 2 for PhoneEventHandler. Those integers are whatever the data binding compiler assigned to the layout variables. It numbers them from the full set of variable names across the module's layouts. Adding a new variable anywhere, such as another event handler, can renumber them. Then setVariable quietly targets the wrong slot or none at all, and the screen stops reacting. The other activities share the same hard-coded ids, so this is a module-wide fragility, not a bug in one screen.

The fix is to import the generated BR class and use BR.vm, BR.click and BR.event. Keeping the numbers and adding comments, as LoginActivity does today, doesn't survive renumbering. I need to confirm the layout declares variables named vm, click and event. A mismatch now fails at compile time rather than at runtime. Each sibling activity gets the same treatment, including psevent, pscevent and oldevent. A check should confirm that clicks and text watchers still fire on each screen.